The Robolectric harness does not model how Android handles an activity stack in one task. Today, launching an activity that is already running just pauses the live instance, hands it the new intent and resumes it, even when the intent asks for CLEAR_TOP. Tests then fake the rest by hand: they pause and stop screens, or destroy controllers themselves. As a result, the workspace switch test keeps reading the old screen instead of the fresh module that Android would bring up. The harness should take care of the stack lifecycle the way the platform does, so tests read whatever activity is really on top.

Right now `Harness.launch` finds a live instance of the target class whenever the launch mode is singleTop/singleTask or the intent carries SINGLE_TOP or CLEAR_TOP. It then runs pause, newIntent and resume on that instance. Under CLEAR_TOP without SINGLE_TOP, Android would instead finish the activities above the instance and the instance itself, then create a new one. Because the harness skips that, the drawer's workspace switch in WorkspaceTest leaves the test holding `shell`, and the assertions only pass against an instance that Android would have replaced. The test also cleans up by hand with `Shell.leave`, which pauses and stops a screen, and by destroying the controller itself. `SignedIn.startOver` and `returnTo` contain the same kind of manual lifecycle steps.

I want `launch` to follow the platform's rules. The resumed activity pauses. CLEAR_TOP or singleTask finishes whatever sits above a live instance, and finishes the instance too unless it is singleTop/singleTask or the intent has SINGLE_TOP, in which case it receives the intent. A singleTop instance on top also receives the intent. In every other case a new instance comes up. After that, the covered activities stop unless the new one is translucent, and the finished ones end. Keeping a set of stopped activities lets the harness restart them when they come back to the front, and `resetProcessState` has to clear that set. Once this works, `Shell.leave` and `startOver` are not needed, and `returnTo` only delivers the result before idling.

In this test I read the rows and the current workspace through `Harness.current()` rather than through references to old screens. Leaving the list means finishing the current activity and idling. The retail check still accepts either the first page of 50 or the full retail count. The undo step clicks the bar on `list` and then reads rows from whatever activity is current. Other tests probably need similar changes, such as finishing the action screen explicitly, and the PIN offer probably has to be turned off so that it does not sit over the list.